Call sites across the app still wrap `getRefreshableView()` results in explicit `(RecyclerView)` or `(ListView)` casts, and event handlers cast `event.response()` to concrete `Response` types. These casts look redundant now that the returned types already match. They clutter the code, and a cast to the wrong type would only fail at runtime. The goal is call sites without the casts and the unused imports they leave behind, with no change in behaviour.

In ChatActivity, both the layout manager setup and `setupContactsAdapter` cast `mRVChatContacts.getRefreshableView()` to `RecyclerView` before calling `setLayoutManager` and `setAdapter`. The casts are probably left over from a time when `getRefreshableView()` returned a general view type. If the refresh widget now returns the concrete view type, the casts do nothing. I still need to check that `mRVChatContacts` is declared with a type that gives back a `RecyclerView`, or the call sites will not compile. Once the casts go, the `android.support.v7.widget.RecyclerView` import in this file has no use left, so I drop it too. `LinearLayoutManager` stays imported.

I could add local `RecyclerView` variables instead, but calling the accessor directly keeps the edit small and matches what I'm doing in ChatMsgActivity, XzjCommunityFragment, BaseTopBarRecyclerActivity and PhotoFamilyActivity. The same goes for the `ListView` cases in PropertyCostsDetialToPayCostFragment and CommunityBulletinActivity, and for the `event.response()` casts. Behaviour does not change, so the main check is a clean compile. After that, a quick smoke test should confirm the contacts list still lays out and refreshes.